The playlist cover update query, like its sibling queries, is written against types and methods with unclear names (l_2, b_2, d_2, t_2, w0, V, d, q0). This makes it hard to read, review or call from other code. It should be expressed with the standard androidx.sqlite connection and statement API and the Kotlin function interface, with the same database behaviour.

Today UpdatePlaylistCoverQuery implements l_2 through a method b. It casts its input to b_2, prepares "UPDATE user_playlist SET cover = ? WHERE id = ? AND cover = ''" with w0, and binds the cover with V(value, index) and the id with d(index, value). It then steps with q0 and returns t_2.a, closing the statement in finally. The unclear names are the whole problem. Nothing says that b is the invoke of a one-argument function, that w0 prepares a statement, or that V takes its arguments in the opposite order from d. I want to move to Function1.invoke, SQLiteConnection.prepare, bindText, bindLong, step and Unit.INSTANCE. The same move is going through the other playlist, download and history queries, so they all read alike.

The risky spot is argument order. V takes the value first, but bindText takes the 1-based index first. So the cover must become bindText(1, cover), with the id at index 2 via bindLong. The SQL, the empty-cover guard, the try/finally close and the Unit return stay as they are. Callers that invoke these queries through l_2.b probably need a look too. A test should check three things: an empty cover gets filled, an existing cover is never overwritten, and an unknown id changes nothing.